The constructors of the setup producer factories have misleading parameter names. The argument labelled as the monitor provider actually ends up in the executor slot of the superclass, and the one labelled as the executor ends up in the monitor slot. Each parameter should be named for the role it really plays, so callers and readers are not misled. Runtime behaviour must stay exactly the same.

In SetupRestrictionsProducerModule_ProduceClearAppRestrictionsForSetupFactory, the constructor takes (monitorProvider, executor, ...). It then calls super(executor, token, monitorProvider). I read the AbstractProducesMethodProducer constructor as taking the production component monitor provider first and the executor provider third, though that signature still needs a check. If that reading holds, the wiring is correct and only the names are backwards: the first parameter is really the executor provider and the second is the monitor provider. Anyone building the factory by following the names would pass the arguments in the wrong order.

I plan to rename the first parameter to executorProvider and the second to productionComponentMonitorProvider. The super call keeps passing the second parameter first and the first parameter third. Swapping the parameter order instead would keep the signature but silently swap the arguments every caller passes, so renaming in place is the safer fix. The same mislabelling appears in the sibling apply-restrictions, setup-parameters and ARC setup-done factories, and the policy factories use generic names, so they all get the same rename. A test should pin down that work runs on the supplied executor and that the supplied monitor receives the producer's callbacks.